The proxy tests check how `proxyAll` and `proxyNoOp` proxies answer `equals`, `hashCode` and `toString`. That behaviour is not something these helpers promise. The tests should cover only delegation, return values and the empty-proxy failure, so that how Object methods are handled stays free to change.

The `proxyAll` test checks that the first recorder's result comes back and that both recorders are logged in order. It then asserts that the proxy equals itself and not an empty proxy, that `hashCode` matches `System.identityHashCode`, and that `toString` starts with the `Greeter` class name followed by "@". It ends by checking that an empty proxy throws `NoSuchElementException`. The `proxyNoOp` test checks that `greet` returns null and that the proxy equals itself. The identity and `toString` assertions probably tie the tests to one way the invocation handler treats Object methods rather than to what callers rely on.

I could loosen those checks, for example by keeping only reflexive equality. But even that still fixes a choice the helpers do not document, so I'm dropping them entirely. After that, `assertFalse` is unused and its import goes. `assertTrue` is still needed for the exception check and `assertNull` for the no-op result, so those imports stay. The no-op test becomes a single assertion on `proxyNoOp<Greeter>().greet("x")` with no local variable. What the tests still pin down is first-delegate return, fan-out to every delegate in order, the exception on an empty `proxyAll`, and null from the no-op proxy. Two nearby test classes are trimmed in the same spirit.